Thread-confinement checks in ListenerSet go through an assertion helper named Assertions, while other classes in the codebase use a variety of differently named helpers for the same kind of state check. Route these checks through the project's common Preconditions helper so that every state check behaves and reads the same way. The behaviour of ListenerSet itself should not change.

ListenerSet guards flushEvents, queueEvent, release and removeListener with the same check: when checkThread is set, it calls Assertions.checkState on whether the current thread is applicationThread. Nearby classes do the same kind of check through Asserts, Checks or NullChecks. The sibling changes move PlayerMessage, SessionSetupTask and BaseRenderer onto Preconditions.checkState and checkNotNull, so I am moving these four call sites to Preconditions.checkState as well. The conditions stay exactly as they are, and the checkThread gate is untouched. I am not adding a new thread-check helper inside ListenerSet, because the point is one shared precondition entry point, not another local wrapper. I still need to confirm that Preconditions.checkState throws the same exception type that Assertions.checkState threw, since callers or tests may depend on it.

In the constructor, the dispatcher's back-reference field is now called target instead of owner, so the assignment before the store-store fence follows that name. MessageDispatcher has to declare that field, and anything else reading dispatcher.owner probably needs the same update. Once every caller has moved, any leftover Assertions import can go. A test should check that each of the four methods throws when called off applicationThread with checkThread true, does nothing extra when checkThread is false, and that events queued through the handler still reach listeners.